The dialog click listeners keep dead reads of each fragment's DEFAULT_STATE into locals nobody uses. DialogClickListener also gets the carousel fragment's context through a cryptically named method. Clean these up so the listeners stay readable and the fragments' DEFAULT_STATE fields are no longer referenced for nothing. Click behaviour must not change.

In DialogClickListener, each branch casts its owner to CarouselFragment, ammoChoiceFragment or secondAmmoChoiceFragment. It then copies that class's DEFAULT_STATE into a local called defaultState and never reads it. The carousel branch fetches its context with fragment.k(), an unclear name. I'll drop the dead locals and call getContext() instead. That is the ordinary Fragment accessor, and I expect it returns the same nullable context. The check that context is not null stays, so a detached fragment still builds no review client and the click still does nothing.

NoOpDialogClickListener does the same dead reads in its kind 1, 2 and default branches. Those go too, along with the imports that only existed for them, and its class comment now says kind 0 only reads MainActivity.prefs. After that, the DEFAULT_STATE fields may have no readers left, which needs a check across the project before removing them. A test should confirm that navigation to payWallFragment and the null-context no-op are unchanged.